Two test classes each carry their own copy of the steps for driving the 扫一扫 scan page. Both open it from an add page, type a code into its text field, press 确定 and hand the result back to the page. SceneTest also keeps a private helper for finding a view by type and hint. These copies have started to drift: DeviceConfigTest picks the field one way and SceneTest another. The scan steps and the view lookup should live once in the shared test robot, so every test scans the same way and future tests can reuse them.

Right now SceneTest.addVirtualDevice opens SmartHomeActivity and follows the add title. From there it taps 扫一扫, opens the next screen and sets "virtual:" plus the product id in the first EditText, found by its private find. Then it taps 确定, calls receiveResult on the add activity with the scan activity's result code and intent, and settles. DeviceConfigTest has a private scan(add, code) doing the same sequence. The one difference is that it picks the field with fields(...).get(0). Two copies of one flow means a change to the scan page has to be fixed in both places, and they already disagree on how to locate the field.

I'll move the sequence into AppRobot as a public static scan(Activity page, String code). In the same way I'll make the type-and-hint find public there. AppRobot already has a private find(View, String) for text lookup, and the new three-argument overload sits beside it without clashing. I'm using find with a null hint rather than fields().get(0). Both return the first EditText met in depth-first order from the decor view. The difference is that find stops at the first match instead of building a list, and it has no dependency on DeviceConfigTest's views helper.

SceneTest then static-imports AppRobot.find, because other code in the class probably still calls find with a hint, and it drops its private copy. addVirtualDevice collapses to a single AppRobot.scan call. DeviceConfigTest's three scan tests switch to AppRobot.scan. Its now-unused imports need a look, along with the zxing decoding further down, which is also going. The existing tests should still pin down the behaviour. A virtual code adds the device and finishes the add page. A product code opens its pairing confirm popup. An unknown code shows 无法识别的二维码 and leaves the page open.